The reserve date/time picker in this class sometimes shows the wrong day. When the rounded-up default time rolls past midnight, the date wheel still shows today. Resetting from tomorrow back to a same-day time leaves the wheel on tomorrow. Separately, the non-Korean formatted reservation time uses a 12-hour clock with no AM/PM, so morning and evening look the same. The wheel and text should always match the real chosen time.

At setup, selectedCalendar gets rounded up to the next 10-minute mark. That push can carry it into the next calendar day, but nothing moves datePicker to match. The wheel stays on index 0 while the stored time is tomorrow. The fix is to compare selectedCalendar's DATE field with nowCalendar's right after rounding, and set datePicker to 1 when they differ. In the later reset path, the isNeedToAddOneDay branch only ever sets index 1, and its comment says the wheel otherwise keeps its current index. So if the wheel was already on tomorrow and the new base is today, it never comes back. I'll add an else that sets index 0, so the wheel tracks the base date in both directions. A month or year rollover should still show up as a DATE mismatch there.

The non-Korean format pattern uses "hh", the 12-hour field, without a marker, so "07:00" is ambiguous. I'd rather append "a" than switch to "HH", which keeps the 12-hour style that pattern already uses. Tests should cover a start time just before midnight, a reset from tomorrow to today, and an afternoon time formatted with a non-Korean locale.